The task callbacks in the activity package have names that mislead. The class called ChangePasswordCallback does not handle a password change. It handles the registration-success submit screen. The real change-password screen uses a class with a "2" suffix, and the forgot-password reset callback also ends in "2". This makes it easy to wire the wrong callback to a screen or to edit the wrong one. Each callback should be named after the screen and action it serves, and every screen should behave exactly as it does today.

Today ChangePasswordCallback holds an AFRegisterSuccessActivity and is what that activity passes to its SubmitTask. On success it sets the refresh-receiver flag through AFUtils.saveIsRefreshReceiver, dismisses the progress dialog, shows "修改成功", sets result 1104 and finishes. On failure it only dismisses the dialog and shows the message, so the user can retry. ChangePasswordActivity builds its SubmitStringResultTask with ChangePasswordCallback2, and AFForgetPasswordActivity uses ForgetPasswordCallback2. The logic itself is fine. The problem is that the names point at the wrong screens.

I'll move the register-success logic unchanged into its own callback named for the submit it handles. That means keeping the refresh flag, result code 1104 and the retry-friendly failure path, and pointing AFRegisterSuccessActivity at it. ChangePasswordCallback then becomes the change-password screen's callback, typed to ChangePasswordActivity. It shows the dialog in willStart. On success it dismisses the dialog, toasts "修改成功" and finishes, with no refresh flag and no result code. On failure it dismisses the dialog and toasts the message. This probably matches what ChangePasswordCallback2 does now. I need to confirm that before deleting it, and check that nothing else still refers to it. I'll also rename ForgetPasswordCallback2 to ForgetPasswordResetCallback and update its caller. Renaming in place avoids leaving two near-duplicate classes around.

The main risk is the behaviour difference between the two screens. The register-success flow must keep setting result 1104 and the refresh flag, and the change-password flow must not pick them up. ChangePasswordActivity also needs progDialog and context reachable from a class in the same package. Tests should check that success on the register-success screen finishes with result 1104 and the flag saved. They should also check that a successful password change finishes without those side effects, and that a failure on either screen leaves the activity open with the message shown.